The OrganiseTest check that a score can be entered for a fixture assumes MeMyActionScoreActivity shows a grouped list, with an inner list of games inside its first row. The screen now shows the games directly in its own list, so the test no longer matches. It should expect the six games at the top level, open the first game's score entry, and confirm its score shows "2" after saving.

Today i_scoreIsEnteredForAFixture starts MeMyActionScoreActivity for the doubles fixture. It finds R.id.listView, waits for rows, and treats row 0 as a group holding a nested R.id.listView of games, expecting 6 of those. It keeps a reference to the outer list and, after the score activity finishes, digs through row 0 of that list again. There is also a leftover DBGROWS println. With the flat layout, row 0 has no nested list, so this path breaks.

I'll look up the activity's own R.id.listView each time inside waitUntil, storing it in a one-element array so the lambda can assign it. I'll wait until it reports exactly 6 rows rather than "more than 0", since the list may still be filling. That wait replaces the separate assertEquals(6, …) check, and the println goes. After saving, the activity may reload its data. So the final wait fetches the list again and checks for 6 rows before reading row 0's R.id.score. That way a half-loaded list can't throw or hide a stale score. The test should still pin down that the next activity is MeActionInScore and that the first game's score ends up containing "2".